In the number-tracking log screen's response handler, the raw response body text is held in a variable called jsonObject, even though it is a String and a real JSONObject is built right after. The name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In onNext of TrackNumberLogActivity, the body is read once with response.string() into a String named jsonObject. That same string is logged through AppLogger.log, passed to new JSONObject(...) into a variable named object, and then parsed by Gson into LookupResponse. Having a String called jsonObject sitting next to an actual JSONObject is confusing, because it suggests the wrong type at each use. I will call it json and update its three uses: the log call, the JSONObject constructor and gson.fromJson. I will leave object alone, since renaming it is not needed to remove the confusion.

The body is still read only once, which matters because a ResponseBody can be consumed only once. The parsing and the try block around it stay the same, so exceptions are handled as before. The map activity has the same handler pattern and should get the same rename so the two stay consistent. No new test is needed beyond a compile, since nothing observable changes. Existing tests that parse a sample lookup response should still pass.